The group list field loads the MelleVex groups once, from the groups table. Each load leaves a database statement open, and the same leak shows up in other places that run one-off queries. Also, if that load fails, the group, rights and LDAP-flag lists probably stay null, so later use of the field breaks instead of showing an empty list. I want the query resources released every time and the lists to always be usable.

Right now `fillGroups` calls `IMEnv.getDB().prepareStatement(sQuery).executeQuery()` inline, so nothing ever holds a reference to the statement. Neither it nor its result set is ever closed. On failure, `Helper.defaultCatch(e)` logs the exception and the method returns. The static `GROUPS`, `RIGHTS` and `ISLDAP` fields have no initializer. The local vectors are probably copied into them only at the end of the try block, so an early exception most likely leaves them null.

I'll keep the statement in a local `lSt` and close it in a finally block with the same quiet `try { ... } catch (Throwable ig) {}` pattern I'm using in `IMTypeat`. Closing the statement rather than the result set is the better choice, because JDBC closes a statement's open result set with it. It also covers the case where `executeQuery` throws after the statement exists. If `prepareStatement` itself throws, `lSt` is null and the resulting NPE is swallowed, which is acceptable here. Giving the three static fields empty `Vector` initializers works because field initializers run before the `static { fillGroups(); }` block that follows them. A failed load therefore leaves empty lists, and a successful one still reassigns them. A test should check two things: the statement is closed after both a successful and a failing query, and the three lists are empty, not null, when the query throws.